The date/time dialogs still take the old Translator and TextFormat types. The client library now provides localization through StringMapper and format pairs through BytePair. TimeDialog's constructor should accept these types so that it compiles against the current library and matches its sibling dialogs.

TimeDialog imports Translator from the app package and TextFormat from the format package. Its constructor takes a TextFormat for the title format and a Translator that it hands straight to the DateTimeDialog super constructor. The base class DateTimeDialog is moving to StringMapper for its translator field and constructor, and to BytePair for setTitle. TimeDialog has to follow, or the super call and any setTitle call will no longer type-check. DateDialog, DateTimePickerDialog and DateTimeEditText are being moved over the same way.

This is a straight type swap. I keep the parameter names (format, translator) and the argument order, so the only thing callers change is the types they pass in. Callers that create TimeDialog will probably need to pass StringMapper and BytePair values now, so I still need to check those call sites. There is no behaviour to pin down beyond the code compiling and the dialog still building with the time_dialog layout.